The Mine tab's profile summary should show the teacher's name from their profile, such as "王老师", together with their phone number and school. Users need to see who is signed in by name, not only by number. A UI test should cover this.

Today profileSummary seeds only school_name into the fake server's user profile. It logs in, switches the bottom navigation to menu_mine, waits until the mobile number appears in MineFragment, and then taps the school row to open InfoFragment. Nothing checks the display name. The Mine binding already binds vmName, vmSchool and vmGender. The screen work adds a vmMobile LiveData on MineViewModel and a new TextView in the layout, so the mobile number gets its own line. That probably frees the name line to show the profile's username. It still needs a look at how MineViewModel fills name when username is missing, so that the fallback stays sensible.

In the test I seed username alongside school_name with a single putAll on the profile map. Then, once the mobile has appeared, I assert that "王老师" is present. Waiting on the mobile first keeps the name check from running before the profile has loaded. The school-row tap and the navigation to InfoFragment and back stay as they are. This pins down that the Mine tab renders both the username and the mobile number.